RestartPlanDialog inflates its layout and sets its content view through opaque calls (`f_2.e` and `p()`) whose meaning is unclear. Other dialogs, fragments and activities in the codebase are moving to standard data-binding names, so this dialog should read clearly and match them, with no change in behaviour.

Right now initBinding inflates R.layout.layout_restart_plan_dialog through `androidx.databinding.f_2.e(...)`. It casts the result to StatTextBinding, stores it in `binding`, and passes `statTextBinding.p()` to setContentView. What these two calls do is unclear from their names. In context, the first is the usual inflate entry point that takes the inflater, a layout id, a null parent and `false`. The second returns the root view. RemovePlanDialog already uses DataBindingUtil.inflate, and it, TimePickerDialog2 and several activities and fragments are moving to getRoot(), so I'm using those same names here. That keeps the codebase consistent, and a reader can see what each call does.

This is only a rename. The arguments, the StatTextBinding cast, the null check with throwUninitializedPropertyAccessException, and the bindClickListeners call all stay as they are. I still need to check that `f_2` and `p()` have no other callers that rely on them, and that the binding class actually exposes getRoot. A test only needs to confirm that the dialog still shows the restart-plan layout and its click listeners still respond.